Searching for a contact by ID from the ID-or-mobile search screen does not reach the repository's GoChat ID search. The click listener goes through a view model field and search method that no longer match the current view model and contact repository. Searching by ID should work again.

Right now the listener lowercases the query with the device default locale, so on locales such as Turkish the same input can give a different query. It then reads `viewModel.contactRepository` directly and calls `searchContact`. It hands the resulting LiveData to a `ContactIdSearchResultHandler`, observed through `MobileSearchObserverWrapper` on the activity's lifecycle. The view model probably exposes its contact repository through the `getContactRepo()` accessor rather than a public field. The ID lookup there is `sendGoChatIdSearch`, so the field and method the listener uses are probably out of step with the repository.

I will only swap that one call. The lowercasing, the result handler and the lifecycle-bound observer stay as they are. Nearby click listeners are being moved onto `GroupRepository` and `ContactAction` in the same way. I still need to check that `sendGoChatIdSearch` returns LiveData carrying the same result type the handler expects. A test should check that an ID search sends the lowercased query through the contact repo's ID search and that the handler gets the result while the activity is alive.